Route composables such as the Google two-factor code entry screen collect their view-model UI state through the `FlowStates` helper instead of Compose's standard state collection. Every route should use the standard Compose API directly, so state collection is consistent and easy to read, and the extra wrapper dependency goes away.

In `EnableGoogleTwoFaCodeRoute`, the UI state is read with `FlowStates.collectAsState(action.stateHolder.getUiStateFlow())`. That is a project helper sitting in front of a plain flow-to-State conversion. Compose already provides that conversion as an extension on the flow, `collectAsState`. My plan is to call that extension on `getUiStateFlow()` directly, import `androidx.compose.runtime.collectAsState`, and remove the `FlowStates` import. The value passed into `TfaCodeEntryState` is still read through `state.value`, so the rest of the composable stays as it is. I am assuming `getUiStateFlow()` returns a `StateFlow`, since the no-argument overload needs one for its initial value. I will confirm that before relying on it.

The same replacement is going into the other routes, including `TfaSetupGateCodeRoute`, `LockRoute`, `AppLanguageRoute` and the B2Trader sheets. After all of them move off `FlowStates`, I still need to check whether any caller remains before deleting it. A test should confirm that the code entry screen still recomposes when the state holder emits a new code or error.